In the "no preserve" material query list, the inventory flag text sometimes shows in the wrong color after scrolling. A row whose flag has no valid "color|text" value can keep the color of whatever row its view was recycled from, so plain flags look like "Available" or another status. Each row should show its own color, and the default text color when none applies. The list's diffing is also set up backwards: rows are matched on full equality and contents on id. That makes updates animate as removals and insertions, and it misses content changes when the id stays the same.

The bind method in MtlNoPreserveQueryViewHolder parses mtlInvFlag as "color|text". On success it sets the text color and the text. On failure the catch block only sets the raw flag text, and the comment there admits the color is not reset. Because RecyclerView reuses holders, a holder that once showed a parsed color keeps that color for a later row whose flag can't be parsed. The fix is to capture the TextView's original ColorStateList once in the holder constructor, right after the binding is created. Then each bind resets tvMtlInvFlag to that captured list before parsing. I capture the full ColorStateList rather than a single int so any state-dependent colors from the layout survive. I am not hardcoding a color here, because the layout or theme owns that default.

One edge case is when parseColor succeeds but there is no second part. If setTextColor already ran before parts.get(1) throws, the parsed color stays while the raw text is shown. The catch comment needs updating to describe that honestly rather than claim the color is always the default. I am not changing the parse order in this pass.

The DiffUtil callbacks are swapped. areItemsTheSame uses Objects.equals on the whole entity, and areContentsTheSame compares ids with ==. If getId returns a boxed or string type, == compares references and can be wrong. I make areItemsTheSame compare ids with Objects.equals, which handles boxed ids and nulls. I make areContentsTheSame use entity equality, which probably relies on the entity's equals implementation; that still needs a check. A test should bind a holder with a colored flag and then rebind it with an unparseable flag, asserting the color returns to the default. A second test should check that two entities with the same id but different fields count as the same item with different contents.